The drone detail view still reads height reference and operator location type through the old LocationMessage and SystemMessage enums. The decoded location and system data now come as different types, so these comparisons no longer match and the screen should use the current enums.

In droneDetailView, heightIsAgl is true when loc.heightReference equals LocationMessage.HeightType.Ground. operatorKnown needs a non-null systemInfo whose locationType is not SystemMessage.OperatorLocationType.Invalid. Location data now comes from Location2, which has its own HeightType enum (Takeoff, Ground), and the operator data comes from OperatorLocation, which has OperatorLocationType. Comparing values to enums from the old classes either fails to compile or never matches. I only swap the qualifiers, to Location2.HeightType.Ground and OperatorLocation.OperatorLocationType.Invalid, and keep the logic as it is. A mapping layer back to the old enums would add code with no benefit.

Edge cases stay as they are. setHeightType maps any code other than 1 to Takeoff. setLocationType maps out-of-range codes to Invalid, so they still count as operator unknown, and the coordinates fall back to 0.0. The statusColor helper already switched to Location2.DroneStatus. I still need to check the rest of this file for other old enum references. A test should pin down that a Ground height gives heightIsAgl true, and that a null or Invalid system gives operatorKnown false.